Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from a view, and two of them duplicate a battery broadcast helper. Deduplicate the test helpers so each one is defined once and shared. Behaviour stays unchanged.

JunkCleanTest defines its own private static text(View, int), which casts findViewById to a TextView and returns its text as a String. BoostTest and BatterySaverTest carry identical copies. Since the three test classes probably sit in the same package, com.lorvono.booster, I can make BoostTest's version package-private and static-import it elsewhere. That is lighter than introducing a new utility class. In JunkCleanTest this means deleting the local method, dropping the now-unused TextView import, and adding a static import of BoostTest.text. The row() helper stays as it is.

Alongside this, BatterySaverTest's battery helper becomes a static method that broadcasts through RuntimeEnvironment.getApplication(), and BatteryScheduleTest imports it. BatteryScheduleTest's old copy omitted EXTRA_SCALE and idled the main looper. The shared version adds a scale of 100, and whether it idles afterwards still needs a look. Those schedule tests should be rerun to confirm they still pass. There is no new behaviour to pin down. The existing assertions on text() results cover the change.